Our RxJava streams are typed as `io.reactivex.b0_2` in many places, and the name gives no clue what the type is. Some code already uses `io.reactivex.Observable` for the same streams, so the two names are mixed. In the settings analytics helpers, the extension functions for CUPIS replenishment, email, priority package and the SMS triple all use `b0_2`. Callers and readers should see the ordinary RxJava `Observable` type everywhere, so signatures are clear and line up with the rest of the codebase. Behaviour should not change.

The settings analytics file holds four internal extension functions: `attachCupisAnalytics`, `attachEmailAnalytics`, `attachPriorityAnalytics` and `attachSmsAnalytics`. Each takes a `b0_2` stream of a DTO, runs a side effect through `Z1` that hands the value to `SettingsAnalytics`, and returns the same stream type. The SMS variant reports only `it.first` and passes the whole triple on. `b0_2` is imported from `io.reactivex`, and it is unclear why it has that name. Elsewhere, for example in `IdentificationRepository.fetchTypeInfo`, the body already declares an `Observable<List<IdentificationPerson>>` while the method signature says `b0_2`. So the two names stand for the same stream type, and the inconsistency is only cosmetic.

I plan to change the import and every receiver and return type here to `Observable`, and keep the `Z1` calls and lambda bodies as they are. I am keeping the scope narrow on purpose. Renaming `Z1` as well is tempting, but I haven't checked what it maps to, and a wrong guess could change semantics. This work is only about the type name.

The same substitution has to reach every other place that mentions `b0_2`. That includes `ShowcaseListener.subscribeUri` and its `ShowcaseFragment` override, `ShowcaseItem`'s field, constructors and getter, the `createStateEffects`/`G` overrides in the pin presenters, the `IdentificationRepository` methods and the Dagger `AccountScopeObservableFactory`. Overrides must match their supertypes exactly, so any file I miss will fail to compile, and that makes the build itself the main check. Beyond compiling, a test should subscribe to each `attach*Analytics` result. It should confirm that the emitted value reaches `SettingsAnalytics` unchanged and that the downstream item is identical, especially for the SMS triple.